The purchase screen only shows four selection cards (supplier, product, date and account). There is nowhere to enter quantity, amounts or a note, and no submit button, so a purchase cannot be recorded from this screen. The full purchase form should appear, with its checks and a submit button. A second problem: when money is still owed, a supplier chosen from the phone's contacts is rejected as "no supplier", because such a pick has no stored id. A supplier that was picked or typed by name should be accepted. Only an untouched supplier card should block the purchase.

Right now PurchaseScreen draws a bare Column with four SelectionCard calls inside its Scaffold. PurchaseScreenContent already contains the complete form: supplier and product cards, the quantity row, the account card, the paid-amount field and a submit Button. PurchaseScreen never calls it, so the form the user needs never shows. PurchaseScreen also lacks two pieces of state the content needs: a note and a submitting flag. It also never computes how much remains due.

In PurchaseScreen I add a rememberSaveable note and a plain remembered submitting flag. I also add dueAmount as a derivedStateOf of total minus the paid text, because whatever is not paid now stays owed to the supplier. Then I replace the Column with a call to PurchaseScreenContent, passing the padding, the selection states, the scope, the snackbar host, onNavigateBack and the four sheet and picker toggles. total is already floored at zero, but dueAmount can still go negative when the paid amount exceeds the total. The supplier rule checks for dueAmount above 0, so an overpayment never demands a supplier.

The supplier rule itself is the real behaviour change. Today it fails whenever dueAmount is positive and supplierId is empty. A supplier picked from contacts fills supplierName, and probably supplierPhone, but leaves the id empty, so the button refuses a legitimate purchase. I could create a stored supplier on pick, but that reaches into the picker and the storage layer. The lighter fix is to block only when the id is empty and the name is still the placeholder "সরবরাহকারী সিলেক্ট করুন". This relies on the supplier name starting from exactly that text. I need to confirm the initial value in PurchaseScreen uses the same string, or the check would never fire. I also update the comment above the button so it states the contact-pick exception.

While wiring this up, I align the content with the helpers it is meant to use. SelectionCard is called with a label argument, not value, which probably matches its current parameter name. I still need to check the declaration. The error paths use showEnterAmountSnackbar, QtyRequiredSnackbar(...).show() and SupplierRequiredSnackbar(...).show(). Submission goes through SubmitPurchase(...).submit() with the same sixteen arguments as before. The button label comes from PurchaseButtonContent(submitting) with Content() run inside with(...). showProductError stays as it is. I still need to confirm that these classes exist with these constructor shapes in the shared code.

Everything else in the check sequence stays as it is. The order is still: total above zero, then product chosen, then quantity parsed by toIntOrNull and above zero, then the supplier rule. The first failure shows its snackbar and returns. The enabled condition still needs a non-blank total, a selected account id and submitting false.

A test should pin the supplier rule from three sides. With a positive due, no id and the placeholder name, the supplier snackbar shows and submission does not start. With a positive due, no id and a contact's name, submission proceeds. With a due of zero or less and no supplier at all, submission also proceeds. The test should also confirm that the screen now renders the quantity, paid-amount and submit controls. Two more checks: a zero or unparseable quantity stops at the quantity snackbar before the supplier check runs, and the button stays disabled while no account is chosen.